The number parsing helpers still route their radix check through a project-local helper class instead of the Kotlin standard library. Other text utilities are moving to the library's own functions. These helpers should follow so that radix validation is consistent across the codebase.

Both parseIntOrNull and parseLongOrNull null-check the input via getClass and then call CharChecks.checkRadix(10) before looking at the length. The rest of the parsing, with digits accumulated as a negative value so MIN_VALUE fits, does not depend on which helper does the check. The companion utilities such as MarginTextUtils are switching from project wrappers like TextChecks, CharChecks and SequenceUtils to StringsKt, CharsKt and SequencesKt. So the cleanest move here is to call CharsKt.checkRadix directly and import kotlin.text.CharsKt, rather than keep a parallel local wrapper.

The radix is the constant 10, which is presumably valid, so the check should pass either way. I still keep the call rather than dropping it, so the code stays aligned with the library's contract. Whether CharChecks is still used elsewhere, or can be deleted, needs a look. A test should confirm that both methods still return null for an empty string. It should also cover MIN_VALUE and MAX_VALUE inputs, and confirm that invalid text is still rejected as before.